Two small things in the map screen misbehave. In the open-route dialog, if a saved route file disappears from storage while the list is showing, pressing delete on that row does not cleanly drop it. The row should vanish and any other routes should stay listed correctly. Separately, an airfields.csv that ends with a blank line, which is common for hand-edited or appended files, should load the same as one without it: the same airfields, with no crash and no empty entry. Both cases should behave predictably, and the tests should pin them down.

The open-route dialog lists saved route files in a RecyclerView, and each row has a delete button. The current test covers only one case: a single file, delete it, then check that the file is gone and the adapter is empty. What is untested is the list going stale against the disk. When the file is already missing, the delete call probably reports failure, and the row either stays or the adapter's positions drift away from its data. The fix I want makes removal of the row independent of whether the file could still be deleted. A test should use two files, `other.json` next to the saved `stalingrad.json`. It reads the first row's name through the row's `R.id.text` view and deletes that file behind the dialog's back. Then it clicks delete, idles the main looper, lays the list out again, and expects exactly one row: the other file. The order of the listing is not something I want to rely on, so the expected survivor depends on which name came first. Deleting the last row must then leave both files gone and the adapter at zero.

The airfield list is read from `il2maps/stalingrad/airfields.csv`. A trailing newline probably produces an empty record, and the parser would either throw on it or add a blank airfield. Blank lines should just be skipped. The test installs the map through `TestServer.installMap()` and appends a newline to the CSV before starting `MapActivity` directly. It can no longer go through `start()`, because the file has to be edited between install and launch. It then waits for the airfield adapter to report exactly 3 entries, as before.

The test needs `RuntimeEnvironment` to find the external files directory.